The J7 test for song file tasks skips the way a user actually reaches them. It starts the music home screen, takes the third song straight from the library query, calls the rename on the home activity, and shows the song's detail dialog by hand through a fragment manager. No user gets to a song that way. The test should follow the user's path: open a song, go to the full player, and edit the details from the player's song menu. It should still check that the file is renamed, that the library row follows, and that an edited title is saved.

Right now renameChangesFileAndLibrary starts from MusicHost.start(), reads the song at index 2 of MediaDb.queryMediaItems, and passes home to HideFileManager.renameItem. For the detail half it builds MusicDetailDialog.newInstance(moved) itself and shows it on the home activity's FragmentManager under a "detail" tag. So the dialog's wiring in the player is never exercised, and which song gets renamed comes from a list index rather than from what is playing. The sibling journey tests are moving the same way: ActivityEdit and Playlist now begin from MusicHost.open on an opened song, and LyricTest drives the player's own buttons.

I'll start with MusicHost.open(2) and click main_play_pause on the home screen. Then I settle and fetch the full player through MusicHost.player(home). The song is whatever AudioController.getInstance().getCurrentItem() reports, so the rename acts on what is loaded in the player. No song menu offers rename; only the video menu's rename calls this file task. So I still call HideFileManager.renameItem directly, but pass the player activity, and I leave a comment explaining that. The polling loop and the checks stay the same: the renamed path shows up in paths() and there are still three rows.

For details I click menu_list_more in the player, then use MusicHost.clickInDialog with the dlg_song_detail string to open the detail dialog as a user would. There is no tag to look up now, so I search the player's getSupportFragmentManager().getFragments() for the MusicDetailDialog instance and take its view. After that the existing steps carry on: set music_edit_name to "Late Night", press dialog_button_ok, and poll titles(). The FragmentManager import goes and AudioController comes in. The class doc changes to say J7 runs on an opened song in the full player.

There are a few edge cases. Pausing must leave the current item set, and it should probably be the same song open(2) targeted. The player's menu has to act on the current item even after it was renamed underneath. The loop that finds moved is still used later, probably by the cleanup, so it stays. The test should pin down three things: the player's current song's file moves, the library row follows with the count unchanged, and the title entered through the player's menu is saved.